The online play list sometimes shows duplicated entries after a pull-to-refresh that overlaps another load. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refresh should always show exactly page 1, and a failed load-more should retry the same page.

In the refresh success handler, the presenter calls finishRefresh and then appends the returned list to listBeans. It relies on the list having been cleared before the request went out. A comment there says so: the earlier clear makes the append act as a replace. That breaks if another load fills listBeans while the refresh is still pending. Page 1 then gets appended on top, and the list holds duplicates. I'll clear listBeans inside the success callback, right before adding the results, so page 1 always replaces what is there. The clear goes before the null/empty check, so an empty response also leaves an empty list.

In the load-more failure path, the code toasts the fixed "已加载全部" message and finishes the load-more. It never rolls back count, which was probably incremented before the request. I'll decrement count there so the next load-more asks for the same page again. I should check where count is incremented, to confirm the decrement is balanced. A test should cover two things: a refresh that lands after a load-more must leave only page 1 items, and after a failed load-more the next request must use the same page number.